The image viewer's per-page load callbacks are built on an unclear, single-letter listener API: a base class `b.d.b.n.h` with methods `a`, `b` and `c`. Nobody can tell from the code which callback means what, and it cannot follow the Universal Image Loader documentation. The pager listener should use the library's standard, named loading-listener callbacks. The progress bar, loading queue and start/stop pairing should behave as they do now. This keeps the viewer maintainable alongside the wall and downloader code.

Right now `ImageViewerLoadListener` extends `b.d.b.n.h` and overrides three opaque methods. The log text and comments show what each one does. `a(Bitmap)` logs "onLoadingComplete". `b(b.d.b.n.a_2)` handles failure and first calls `reason.ordinal()`, whose result is thrown away. `c()` logs "onLoadingStarted" and shows the spinner. The comment in `a` even refers to "the add in c()". So the mapping is clear, but anyone reading it has to decode it every time.

I'll extend the library's `SimpleImageLoadingListener` and override `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted` with their real signatures. I'll also fix the queue comment to name `onLoadingStarted`. I'm picking the simple adapter class over implementing the full listener interface so I don't have to write an empty `onLoadingCancelled`. The pointless `ordinal()` call goes away, and the unused `imageUri`, `view` and `failReason` parameters are fine to leave unused. The bodies stay the same: hide the progress bar, remove the position from the activity's loading queue, show `bad_thumb` on failure, and pair `startLoading` with `stopLoading`.

Other files have to move along with this. The wall listener gets the same treatment. `ImagePagerAdapter` switches to `imageLoader.displayImage(..., imageOptions, listener)` and `cancelDisplayTask`. The wall adapter builds a real `DisplayImageOptions`, and the downloader extends `BaseImageDownloader`. Cancelled loads still need a look: the default `onLoadingCancelled` does nothing, and whether the queue and the start/stop pairing stay balanced when `cancelDisplayTask` runs is not something this listener handles. A test should check the three callbacks separately. Started should make the spinner visible, call `startLoading` and add the position to the queue. Complete and failed should each hide the spinner and remove the position exactly once. Failed should also show `bad_thumb`.